The dashboard's message board never fills. Residents on a dashboard layout with summary panels see no community messages at all: no titles, no synopses, and no links into the in-app message. The board should be loaded for the logged-in user from the portal and shown on the dashboard when it is open.

There is a second problem. Reloading settings replaces the call-receiving flag, type, battery level and language with blank or "0" defaults whenever those values were never saved. This wipes out what the session had already loaded. A setting that was never saved should leave the current value in place.

Right now `RequestMessageDashboard` has an empty body. `lDashboardData` is never filled, so the dashboard has nothing to show in its board or summary panels. Separately, `cargaSettings` reads `receiveCalls`, `type`, `battery` and `IDIOMA` from preferences with hard-coded fallbacks of "0" or "". Any value loaded earlier in the session is overwritten whenever that key was never written. The fix there is to pass each field's current value as the `getString` default. A saved preference still wins, and an unsaved one keeps what the session already had.

For the board, I follow the pattern the other portal requests use. I parse the XML at `system/getMessageDashboard.aspx` with the `userID` parameter and walk the `item` elements. For each one I copy the `title`, `synopsis` and `InAppMessage` attributes into a map. The method declares IO and parser exceptions and probably runs off the main thread. So I build the whole list locally first, then post a runnable to the main looper that clears `lDashboardData` and refills it in one step. Mutating the shared list from the worker thread could race with an adapter reading it.

Once the data is in place, the dashboard has to redraw. I look up the fragment tagged "Dashboard" through `miact`'s support fragment manager and call `getDashboardData` on it. I only do that when all of these hold: it really is a `DashboardFragment`, its view still exists, and `dashboard` is not "2". `getDashboardData` works on the panels of layouts "0", "1" and "3". If the user has already navigated away, the data simply waits in the list for the next time the fragment is shown. Casting `miact` to `FragmentActivity` assumes the hosting activity is one. That still needs a look wherever `miact` is assigned.

A test should open the app as a resident with the dashboard showing and pin down the board entries that come from the portal. It should also check that the dashboard's panels populate. The portal stub probably needs to answer `getMessageDashboard.aspx`, which I still have to check. For settings, a test should show that keys which were never saved leave the session's values untouched, while saved keys still override them.